The HUD and game screens are reached through thin alias methods that just forward to the real ones. Examples are isTouched, drawNumber, drawTextSmall, getTrackTime and the screen's generic "open". Callers and tests should use the descriptive names directly, so each behaviour has one clearly named entry point.

LocoRunHud carries one-line wrappers that only delegate. isTouched calls isTapIn, drawNumber calls drawNumberWithSeparator, drawIconNumber calls drawCountGreen, drawTextSmall calls drawTextCentered, getTrackTime calls toMillis, and drawOverlay calls drawScoreHeader. finishAd only resets the ads cooldown. Two names for one behaviour make it unclear which is canonical. The screen's open(index, done, false) is also vague about what it opens, which is the game info view. I'm deleting the wrappers and pointing every caller at the real method rather than keeping deprecated forwards. Nothing else depends on the aliases once GameScreen, RunnerController and the tests are updated.

Other references go the same way. The track progress lookup moves to runner.computeFraction, tickTrackTimer becomes updateStats, and a doc comment now names getAvatarId. Behaviour must not change. ScreensTest should still see "you have", "available to use" and the "with 1k coins" text at a step count of 1000 but not at 999, now through showGameInfo. TimeChallengeTest should still get 75250 from toMillis(1, 15, 0.25F).